The Tianyi payment activity still references the old host activity, `com.lanveria.made.AppActivity`, and the old `JsonUtil` package. Both have moved, so this class no longer compiles against the current project. It needs to point at the game's current activity and utility package, so that payment results and failure toasts still reach the game.

Today TianyiActivity builds a JSON string from a TreeMap with `com.lanveria.entity.common.utils.JsonUtil`. It then posts a `SubmitPay` event to Lua through `AppActivity.mActivity.runOnLuaThread`. On failure it shows a "支付失败" toast using `AppActivity.mActivity` as the context. The host activity is now `com.lanveria.scmj.GameActivity` and the JSON helper lives in `com.lanveria.util`. Every other caller, including Guest, GetuiReceiver, the other TianyiActivity and the popup windows, is being moved to those names, so this file has to follow. I could keep a shim class in the old location, but that would leave two host-activity references alive. Repointing the imports keeps one source of truth.

The behaviour should not change. `GameActivity.mActivity` probably still exposes `runOnLuaThread`, and that needs a look. Like before, there is no null guard on `mActivity`, unlike GetuiReceiver. A test should check that a successful payment still delivers `SubmitPay` with the same JSON, and that a failure still toasts.